Calls to findViewById throughout the app still wrap their results in explicit casts to ListView, ItvLoadingView, EditText, TextView and similar types. Those casts are redundant and trigger lint warnings because findViewById now returns a generic type. Please clean them up across the adapters, fragments and activities, including VODPagerAdapter, without changing any behaviour.

In VODPagerAdapter, destroyItem fetches the ListView from currentView with a cast so it can clear its adapter. instantiateItem does the same for the ItvLoadingView before it builds a VodListAdapter, and for the ListView after it. The generic findViewById signature already infers the target type from the assignment, so these casts add noise and nothing else. The plain View lookups for retry and noData never had a cast and stay as they are. I am dropping only the cast and leaving the declared types in place, so the assigned type stays the same. A ClassCastException for a wrong layout type would still be thrown at the assignment instead of at the cast.

The same pattern shows up in SchedulePagerAdapter, ChannelPagerAdapter, SearchActivity, VODFragment and AbsPControllerFragment, so I am fixing those in one pass to keep the style consistent. There is no runtime change to test. A clean build with the lint warning gone, plus a quick swipe through the VOD pages, should be enough.